Preference and argument keys, such as the welcome-step flag, are typed as raw string literals in many fragments and in the main activity. A typo in any one of them would silently break setup progress or settings state. Every reader and writer should use one shared definition per key.

Today WelcomeFragment stores its "seen" flag by passing the literal "PREFS_KEY_SETUP_WELCOME" to putBoolean on the "Operation_life_shared_Preferences" file, then starts CreateSupportNetworkFragment. The same pattern repeats across the app. MainActivity reads the license and data-collection flags as literals. SettingsFragment builds argument bundles with literal keys, and StayingCalmStepFragment and DataCollectionFragment do the same for their keys. Nothing ties a writer to its reader, so a misspelled key would just fall back to its default. Consts is already imported in some fragments for USER_MODE_ON_BOARD, so I'll move these keys into that class as constants and reference them everywhere.

For this fragment that means importing Consts and using Consts.PREFS_KEY_SETUP_WELCOME. I'm keeping commit() so the flag is written before the next fragment starts. The stored string value probably has to stay byte-identical, or flags users have already saved would stop being read. A test should check that each constant keeps its old literal value. The license key will get the new name PREFS_KEY_SETUP_ACCEPTED_LICENSE, and the Java name doesn't matter as long as that value stays the same.